The cached "my qifu" summary is stored under one key for the whole screen, so opening it for a different member briefly shows the previous member's cached data, and each response overwrites the other's entry. Each member's summary should be cached and shown separately.

Right now getData reads the cached MyQifuUserInfu from SQLUtils under key, then asks the server and replaces the entry under that same key. The doc comment calls it a class-name key, so it does not depend on which member the screen is for. Because member_id comes in through the intent, any member's cached summary gets drawn first and then overwritten by whoever loads next.

I'll build the key in onCreate from getClass().toString() plus member_id, right after member_id is read from the intent and before initData, which probably leads to getData. The key can't be built at field initialisation because member_id isn't known yet. The field's current initializer probably needs a look so nothing reads the old value first. If member_id is missing, the key just ends in "null", which still works. Entries saved under the old class-only key are simply never read again. I'll also update the getData comment. A test should open the screen for two members and check that neither sees the other's cached summary.